The date tools screens cannot get at their colours through the shared colour-id class. Everywhere else the app reads colour resource ids from that class, whose fields each mirror the R field of the same name. For the date tools, though, the labels, tabs, input fields, keypad tints and selection states have no entries there. Those screens are being wired up now and need every one of their colours reachable the same way the rest of the app reaches its colours, in both the light and dark variants.

ColorRes is an abstract holder of public static ints. The comment at its top says each field points at the R field of the resource with the same name. None of the colours that the date tools use are in it yet. Those are the active and inactive labels, the tab states, the input backgrounds and text, the key and keypad tints, and the selected and unselected states, most in light and dark versions. The date tools code that is about to use them, probably in other files that change along with this one, needs those ids through ColorRes like every other screen.

I am adding one field per colour, each assigned straight from R.color under an identical name, and grouping them under a "date tools" comment. The names are a mix of camelCase, such as inputTextDay, and snake_case, such as input_text_day, and some pairs look like near-duplicates. I keep each field name identical to its resource name rather than tidying it, because the class convention says they must match and because callers will look fields up by that exact name. Whether both spellings of the same idea are really needed is unclear, and I should check that before trimming any.

Every referenced R.color entry must exist in the colour resources, or the build fails. So I need to confirm that each of these names is defined for both the day and night themes wherever the app splits them. The fields are left non-final, just like the rest of the class. A useful test resolves each ColorRes field and asserts that it equals the R.color field with the same name. That test also catches any later mismatch in the names.